The graph package has no way to pick a set of nodes no two of which are adjacent. I want a call that returns a maximal independent set, built greedily so results are reasonably large and predictable, with ties broken in node order.

The graph code can already find paths and similar structures, but nothing picks non-adjacent nodes. A maximum independent set is too costly to compute exactly. A greedy maximal set is cheap and deterministic, so I take it: repeatedly choose the undecided node of least remaining degree, using a strict comparison so the earliest index wins ties. Then I mark its neighbours as decided. For each neighbour newly left out, I decrement the degree of every node adjacent to it, so the later choices see the shrunken graph. Decrementing nodes that are already decided is harmless. A self-loop on the chosen node resolves to itself, which is already decided, so it does not keep the node out.

The test should pin both the exact greedy order and the general property. The fixture is probably a 4-cycle from the `square` helper, plus a leaf hung on `v[1]`. The leaf has the least degree and goes first, which excludes `v[1]`. The remaining three nodes tie, so `v[0]` wins, giving a set of size 2 that holds the leaf and `v[0]`. Then, for every node, membership must be exactly the opposite of having a neighbour in the set, which checks both independence and maximality.